The icon preview apply task stores and posts its dialog-setup runnable through a fragment field name that no longer matches what the fragment declares, so this file fails to build. It should compile again and keep the same dialog-setup behaviour.

Right now the apply runnable builds a ResApplyManager, creates an IconPreviewInitTask for the fragment, stores it in fragment.initDialogRunnable, and posts that same reference through the ThemeApp handler before the apply request goes out. The fragment's field is probably now named initTask, so the old name no longer resolves and the build breaks. Other files in the same sweep get similar fixes: a String.valueOf argument and the FFPMReporter import moved to FFPMHelper.

The fix is to point both the store and the post at the fragment's current field. I could instead rename the fragment's field back, but other code that uses the fragment probably already relies on the new name. The order stays as it is: store first, then post the same instance, so anything that later reads the field, for example to cancel the runnable, gets the posted object. I still need to search for any other reference to initDialogRunnable. A build that compiles is the main check. A test could assert that the posted runnable is the one stored on the fragment.